The bubble animation in NcAnimatorLayout runs forever, even after the layout leaves the window. That wastes work and keeps the view alive. It should stop when the layout is detached and resume when it is attached again. Also, a child that is zero or one pixel tall can hang the main thread while the animation is being set up. That must not happen.

Right now startBubbleAnimation builds a yAnimator with repeatCount INFINITE and REVERSE mode, starts it, and keeps no reference to it. Nothing can cancel it. When the layout is detached, the animator keeps ticking and probably holds the view through its update listener. There is a second problem in the reroll loop. The gap between `to` and `from` is view.height times a random float, and that float is below 1. If the height is 0, or exactly 1, the gap can never reach 1 px, so the while loop spins forever.

I'll keep the animator in a bubbleAnimator field. onDetachedFromWindow cancels it before calling super, and onAttachedToWindow starts it again after super. Reusing the same instance is simpler than rebuilding it, which would need the view and fresh random endpoints. For the loop, I'll guard with view.height > 1 so tiny children just accept whatever values they roll. Tests should check that a 0 or 1 px child returns without hanging, and that detaching leaves the animator not running and reattaching leaves it running.